The hierarchy does not propagate anything from root entities to their descendants. The scheduled propagation systems for transforms and visibility run but do nothing, so no entity gets a GlobalTransform or a ComputedVisibility. Anything that relies on world-space placement, or on a hidden parent hiding its subtree, sees stale or missing data. I want each root's world transform and visibility computed and handed down its tree. A child's world matrix should be its parent's world matrix times its own local matrix. A child should be visible only if every ancestor is visible and the child itself is enabled.

Today SystemDispatch treats kinds 5 and 6 like the other unbuilt kinds and returns Unit. DispatchingLambda has no branch for the per-row work either. It only builds cases 5, 16 and 4, and everything else is left for later. So nothing ever writes GlobalTransform or ComputedVisibility. The recursive halves already exist or are being written alongside: StepFunction mode 2 multiplies parent by local into a fresh matrix and recurses, and LazyRowEntityListener ANDs the inherited flag with ConfigState.enabled. What is missing is the root step that starts each recursion.

For the transform root I use the root's localMatrix as its world matrix, since there is no parent to multiply by. I copy it into a new Matrix4 instead of passing the component's own matrix. That matrix becomes the GlobalTransform and is also handed to StepFunction as the parent, and I don't want either one aliasing the local transform. I write the root's GlobalTransform before visiting the children. Then I iterate a new Children built from the root's list, so the visit works on its own list. The visibility root follows the same shape: ComputedVisibility(enabled) on the root, then a LazyRowEntityListener seeded with that flag for each child. Putting both in DispatchingLambda with the commands, context and dispatch as captures does not match how SystemDispatch wires them through onEach and drain, which passes the commands, then the dispatch, then the context.

There are some edge cases. StepFunction skips a child that has no TransformComponent and does not descend below it. The listener likewise only acts on children that have a ConfigState. A root without Children probably never reaches these branches, because the query asks for Children. I still need to check whether the queryFirst filters, DispatchingLambda2 17 and 18, really limit the query to roots. If they don't, inner nodes would be treated as roots and their results would depend on visit order.

A test should check several things. A root's GlobalTransform equals its local matrix. A child under a parent translated by (1,0,0) with local (0,2,0) ends at (1,2,0). Siblings each get the right matrix, so the parent matrix is not mutated between them. The root's local matrix is unchanged afterwards. A disabled root hides its whole subtree, and an enabled root with a disabled child hides only that child's branch.